The tool_core callback interfaces are scattered across several differently named holders: BaseCallback, Callbacks, BaseListener and a callback package. Callers therefore reference the same click and delay callbacks by inconsistent names. The callbacks should live in one consistent place, and OneKeyLoginActivity should compile against it.

OneKeyLoginActivity passes an anonymous BaseCallback.DelayCallback as the last argument of a ClickHelper delay call, next to a callback with getDisposable(Disposable d). The tool_core callbacks are being gathered into a single BaseContract interface holding ILogger (onClick(View)) and DelayCallback (onDelay(Long)). ClickHelper.delay now takes BaseContract.DelayCallback, so the old BaseCallback type would probably no longer match or even exist. The method signature is identical, so only the import and the qualified name in the anonymous class need to change. The empty onDelay body stays as it is.

I could have kept BaseCallback as an alias, but that would prolong the naming spread the consolidation is meant to end. Other callers are being updated the same way, and any remaining references to BaseCallback elsewhere still need a look. The check is simply that the activity compiles and the delay still fires its callback on the main thread.